Tapping a showcase, news or artist row passes the item to its detail screen through a runtime cast to Serializable. If the model class does not implement it, the app crashes on tap instead of failing to build. Handing the item over should be checked at compile time.

Today the click listener in F2_ShowCaseItenAdapter builds an Intent for F2_showcasePlainVIew and calls putExtra("objecto", (Serializable) showCases.get(i)). The comment admits the weakness: if ShowCases stops implementing Serializable, the compiler accepts the code and the cast throws when the user taps. The same pattern appears in F2_NewAdapter and F2_ArtistaAdapter. I want to drop the cast and pass the object directly. That only compiles if the model class matches a putExtra overload, so the compiler enforces the contract. The cast comment and the Serializable import then become unnecessary. The NEW_TASK flag and startActivity call stay as they are.

The model classes probably need to implement a supported interface, likely Parcelable. If so, each detail screen must read "objecto" with the matching getter, which still needs a look. A test should tap a row in each list and confirm the detail screen receives an equal object under "objecto".